Call sites across the app import `util.StringUtils`, but the shared string helper is to be known as `util.StringUtil`. The mail registration fragment and the other callers need to refer to `StringUtil` so the code agrees on one name and the build stays consistent.

In the mail registration fragment, `StringUtils.isValidEmail` checks the account and `StringUtils.isValidPassword` checks the password. The password check runs after the length check. Each failure calls `showTip` with its own string resource and returns early. The class is imported as `util.StringUtils`. The helper is being named `util.StringUtil`, and the old name probably no longer resolves, so every importer has to move with it. I'm doing a plain rename and not keeping an alias or a forwarding class. Two names for the same helper would just invite drift.

This file needs only the import and those two calls changed. The messages, their order and the early returns stay exactly as they are. The same swap is needed in the password fragment, the mail login screen, the cloud sync code, the adapters, the font picker, the feedback screen and the auto-login task. Those also use `isEmpty`, `isBlank` and `isNumeric`, so `StringUtil` probably has to offer all of them. After the edits I still need a project-wide search for leftover `StringUtils` references. The tests should pin down that email and password validation reject and accept the same inputs as before.